ErrorLoggingContinuation is written against cryptic task types (b.h_2, b.j) and calls methods named z() and u(). It is hard to tell what it checks or logs. It should use the readable Bolts task API, so the intent, logging a faulted task's error, is obvious and matches the rest of the SDK.

Today the class implements h_2<T, j<T>>. In then() it logs task.u() under this.tag with "Exception" when task.z() returns true, and it returns the task unchanged. Even its own Javadoc can only say "when the z() check on the task holds," so the names carry no meaning. Related code is moving to bolts.Task, Continuation and Capture at the same time: ExtractTextStep, MultiBarcodeRule, BarcodeFieldRule and KtaServerExtractor. In KtaServerExtractor, z() is being replaced by isFaulted(), and in ExtractTextStep, u() is being replaced by getError(). That tells me z() and u() here are the faulted check and the error getter. I will switch to bolts.Continuation<T, Task<T>> and call isFaulted() and getError().

Behaviour should stay the same. The task passes through as is, and only faulted tasks are logged. I should confirm that a cancelled task is still not logged and that the tag and message stay as they are. Callers chaining this continuation need the same Task type, and the other files are changing with it. A test should check that a faulted task is logged and returned unchanged, and that successful and cancelled tasks are not logged.